The calendar event pass screen no longer builds against the rest of the app. Its base activity, colour helpers, date helper and component locator have moved to other packages. The calendar event model now exposes plain properties with different names. The view model's lookup call has been renamed. The screen also calls action bar and window inset methods through names that are unclear. Please bring the pass screen in line with the current APIs. It should again open from an event, load the event, and show its image, title, subtitle, date, time, check-in line and instructions.

Today the pass activity imports BaseActivity, ContextColors, AppComponents and DateUtils from bare top-level packages. It reads CalendarEvent through accessor calls such as facilityId(), imageUrl(), title(), startDate()!! and checkInDate(). It asks the view model for getEventById. It also calls the action bar and WindowInsetsCompat through names I can't read meaning into: x(...), C(""), insets.l() and insets.c(). The neighbouring booking activity and the events fragment are being moved to the same newer surface, with app.* packages, reflection.AppComponents, DateUtils2, name, startDate, pictureUrl and getEvent. That tells me which names this screen has to use too.

The unclear calls map onto what the surrounding comments say they do. The tint callback swaps the home indicator drawable between white and black, so that is setHomeAsUpIndicator. The empty string after making the toolbar transparent clears the title, so setTitle(""). In the inset listener, the top margin should come from systemWindowInsetTop. The return value should be consumeSystemWindowInsets(), which matches the comment about stopping children from applying the same offset again. I'll use those names rather than guess at any other reading.

For the model, the booking activity already uses event.name, event.startDate passed to a formatter without !!, and event.pictureUrl. So title() becomes name and imageUrl() becomes pictureUrl. The other accessors become properties: facility and its name, staffName, endDate and instructions. The check-in date is now called checkedInOn. startDate and endDate probably have non-null types now, so the !! go. I'll confirm that on CalendarEvent, because if either is still nullable, format() and DateFormat.format won't accept it. For DateUtils I'll alias DateUtils2 on import, so DateUtils.format keeps its call site and only the import moves. The component locator keeps getCalendarEventInterface here. The booking screen calls provideCalendarEventInterface, so I need to check that the reflection.AppComponents object still has the getter this screen uses.

There are two real behaviour changes. First, createIntent now passes pictureUrl as the image extra. Second, the background load uses pictureUrl, so the blank check and the load finally read the same field. The comment above that block says they differ, so it needs rewording. The comment claiming a missing start date throws also stops matching once the !! are gone. checkedInOn stays behind a ?.run, so the check-in time is still appended only when it is present. facility also stays null-guarded, so the subtitle still falls back to the staff name alone.

I'm keeping the structure of the screen as it is: the ResourceObserver flow, the deferred-image path through PassImageCallback, and the pass request through calendarEventInterface. I'm not reworking the insets handling toward a newer inset API either. The goal is to compile against the current model without changing what the user sees, apart from the now-consistent image field. The R, ViewIds and sdk imports stay untouched.

A test should cover a few things. Building the intent from a CalendarEvent should put its facilityId, eventId, partitionDate and pictureUrl into the extras. A loaded event with a blank pictureUrl should show the placeholder drawable, and a non-blank one should trigger a resized load of that same URL. The subtitle should read "Facility • Staff" with a facility and just the staff name without one. The date line should be the uppercased "EEEE',' MMM dd" form. The check-in line should gain a time only when checkedInOn is set.